Setting up a set-top box remote never lets the user pick a TV provider. After choosing the region, the remote is stored with the provider cleared, and the user has to type in the channels by hand. Users should be able to choose from the code library's providers for their region, and the choice should be stored on the remote and shown. Regions with no providers should keep working as they do now.

Right now the code manager covers brands, codes, the library version, the phone's region, and a single provider looked up by id through providerInfo. It has no way to ask for the providers of a region. That gap is why SelectProviderActivity stores the country, province and city and then sets the provider id to null. I'll add a manager method that takes the three region codes and returns the provider list observable, using the same pattern as getProviderInfo: build a ParamIrCode and call the service. ParamIrCode only carries countrycode today, so it needs provincecode and citycode fields with getters and setters. A region can lack a province or city, so those arguments may be null and go out as null.

Other changes follow from this. The service needs a providerList endpoint. There has to be a result type holding the providers, and I'll reuse GetProviderInfoResult.RespBody for its entries instead of adding a new type. The activity should fetch the list after the region is picked, show it, store the chosen provider and open ProviderInfoActivity. An empty list should keep the current no-provider path. The test should cover two cases. In one, the region has providers, and a chosen provider is stored and shown. In the other, the region has no providers, and only the region is stored before the channel entry screen opens.